When the start text of a text-match clip is not found in the page, the clipper still clips from the very top of the page up to the end match. It should treat a missing start as "not found," so users never see an unintended partial page.

In `clip`, `startIndex` starts at 0 and is only reassigned when `startMatcher.find()` succeeds. A failed start match is therefore indistinguishable from a match at offset 0. The end search then runs from 0, and the later `if (startIndex < 0)` branch can never be taken, so its not-found handling is dead. I'll use -1 as the "no start match" sentinel instead, which lets that existing branch do its job. That is simpler than adding a separate boolean.

With -1, `endMatcher.find(startIndex)` would throw, since `find(int)` rejects negative offsets. So the end search must only run when the start was found, which I'll guard with `startIndex >= 0`. A start match at offset 0 must still count as found, which the `>=` covers. I still need to check what that branch and the end-not-found path return.

A test should cover two cases. With a start regex that doesn't match and an end regex that does, the result must follow the not-found path, not the top-to-end slice. A start match at position 0 must still clip normally.